Background music in live rooms is tied to a single room screen. Closing the player or moving between rooms leaves it unclear whether the music bar should still be there. We want one music bar shared by all live rooms. It should keep playing when a room is entered again and be taken off the screen everywhere once the user closes it. Users should not end up with leftover or duplicated bars.

Right now LiveMusicView sends every mix command through LiveCloudUtils.getShared(): play when a track is prepared, stop on close, and pause and resume. When it closes, it posts LiveConstants.MUSIC_CLOSED after resetting autoPlay and LiveConstants.isMusicPlaying. The new shared owner of the bar, BackgroundMusicManager, builds one LiveMusicView and shows it with SHOW_BACKGROUND_MUSIC. It reaches the cloud layer through LiveCloudUtils.getInstance(), and the room join code moves to getInstance() too. Its stop() relies on closePlayer() to announce the close through CLOSE_BACKGROUND_MUSIC. So the view has to use the same accessor and post the close message that pairs with the show message. Otherwise whoever removes the bar never hears about it.

I could keep MUSIC_CLOSED and also listen for it. But a matched show/close pair is clearer, and two names for one event invite drift. Every remaining subscriber to MUSIC_CLOSED and every remaining getShared() caller still needs a look and an update. The room that takes the bar off the screen should then probably call the manager's close() so the view is dropped. Tests should check two things. Closing stops the media player, clears isMusicPlaying, and posts CLOSE_BACKGROUND_MUSIC. Pause and resume reach the media player even when musicPlayer is null.